When an ESSO CAS login arrives with a zlbUserId that matches no system user, the realm fails with a generic ServiceException instead of a Shiro authentication failure. Login handling then cannot tell an unknown account apart from other errors. An unknown user should fail like any other authentication failure, in the same way a forbidden user already does.

In ESSOCasRealm, the authentication method casts the token to ESSOCasToken and looks up the user through tokenService.getByZlbUserId. If that returns null it throws ServiceException, imported from javax.smarthse.exception, a package whose origin is unclear. A forbidden user, by contrast, gets DisabledAccountException. The ServiceException is not part of Shiro's AuthenticationException hierarchy. It probably escapes subject.login as a plain runtime error rather than reaching the code that handles authentication failures. Shiro already has UnknownAccountException for exactly this case, and it sits next to DisabledAccountException, so I use it rather than wrapping the existing exception or inventing a new type. The javax.smarthse import then goes away.

Whatever calls login for CAS probably has to map UnknownAccountException to a sensible response or message, and that still needs a look. A test should check that a null lookup produces UnknownAccountException and that a forbidden user still produces DisabledAccountException.